The base encounter activity's callback names are long and tied to specific contexts: createEncounterManager, and onSearchItemSelected for picking a saved item. Module activities such as the initiative tracker and tower defense ones should use shorter, more general names, so that overriding them reads consistently across modules.

Right now ItModuleActivity overrides createEncounterManager to build an InitiativeTrackerEncounterManager from the encounter. It also overrides onSearchItemSelected. When it receives an ItParticipantSaved and a TokenReader there, it saves the item and tells initiativesSetterAdapter to remove the matching Initiative. TdModuleActivity overrides the same manager factory for TdEncounterManager. These names come from the base EncounterActivity and a picker or search listener interface, which are probably being renamed to createManager and onItemPicked. Because every subclass carries @Override, each one has to follow the rename or it stops compiling.

I am doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave two entry points, and a subclass could override the wrong one without any warning. The method bodies stay as they are.

Other implementers of the picker callback still need checking, along with any direct callers of the old names. A test should confirm that picking a participant still saves it and removes it from the initiatives setter.